In the ID generator and in the distinct-value query classes, every `DbDialect` is named `schema`. That covers the fields, the constructor parameters, the javadoc and the call sites. A reader can easily take it for a database schema object when it is really the dialect helper that creates, truncates and drops tables. The naming should say what the object is, consistently across these classes and their subclasses, without any change in behaviour.

`DatabaseIdGenerator` keeps a protected `DbDialect` field called `schema`, even though its own javadoc calls it "The dialect helper used to create the ID table." The constructor takes the dialect under that same name. The field is then used in three places: `createTable` when the ID table is set up, `truncateTable` in `drop()`, and `dropTable` in `release()` when `dropTable` is true. `DistinctValueQuery` has the same mismatch. Its private field and its `@param` both say `schema`, while the comment says "Dialect helper." Its subclass `KeyValueQuery` passes the value along under the same name, and so does `CachedIdGenerator`, a subclass of `DatabaseIdGenerator`. The old name is misleading, because SQL already uses "schema" for something else.

I'll rename all of these to `dialect` rather than only adding comments. A clear identifier is cheaper to keep correct than a comment that contradicts it. In `DatabaseIdGenerator` the field is protected, so subclasses or other code in the package may read `schema` directly. I still need to search for such references before renaming, since a missed one breaks the build. Renaming constructor parameters does not affect callers, because Java passes arguments by position. The SQL issued and the create-then-probe-with-select fallback stay exactly as they are. Existing tests that create, drop and release the ID table, and that run distinct-value queries, should keep passing unchanged. No new behaviour needs a test; compiling cleanly is the main check.